The sales report PDF activity has comments that only restate what the code plainly does. One notes that the footer view returns null, and another explains how the serial-number expression evaluates. They add noise without helping readers. Remove them so the report-generation code is easier to scan, and leave its behaviour unchanged.

In SalesReportPdfActivity, getFooterView returns null, and a comment above it says it returns null for every page. The same holds for the table loop. It builds each PDFTableRowView with a serial-number PDFTextView set from i+1 + "", and a two-line comment walks through Java's evaluation order to show that numbering starts at 1. Neither comment says anything the single line of code beneath it does not already say. Comments like these also drift from the code when it changes, so I am deleting them rather than rewording them.

Only comments go, so the generated PDF stays the same. The footer is still null on every page, and rows are still numbered from 1 with the text centred horizontally. There is no logic to test beyond confirming that the file still compiles. The other files in this cleanup probably need only the same treatment.